The shared font helper class `ba`, and its members `q0`, `k`, `c_4` and others, have names that say nothing about what they do. That makes call sites across the call screens, timers and service hard to read. Give the class and its members descriptive names, with behaviour unchanged.

In this timer, `onFinish` stops the ringtone and notification sound. It then calls `ba.q0(channelId, true, "Astrologer-Ended")` and rejects the chat with "astrologer-no-answer". Nothing at the call site hints that `q0` records that the channel ended. The helper class itself is documented as the app's font helper, yet its members are `k`, `i`, `j`, `c_4`, `G`, `q0`. So I'm renaming the class to `FontUtils`. `k`/`i`/`j` become setTextViewFont/setButtonFont/setEditTextFont, the static Typeface becomes `typeface`, and `q0` becomes `logChannelEnd`. A wrapper or alias class would leave the old names in use, so I'm doing a straight rename.

Every caller has to move with it: the background service's endChat, the Video/Voice call activities, AcceptRejcetCallActivity, and this timer, in both imports and call sites. Other helpers such as `G` probably get renamed too, and I still need to check any remaining users of those. There is no behaviour change, so the arguments stay exactly the same: the channel id, `true`, and "Astrologer-Ended". The test that matters is that the build compiles and that the no-answer path still logs the channel end and then rejects the chat.